The fragment transition bridge only accepts the project's own AnimationHost objects. Fragments that are given standard androidx Transition objects are turned down by canHandle, and every later cast expects AnimationHost. As a result, transitions built with the androidx transition library cannot run through this bridge. The bridge, TransitionSet and the helper listeners should work directly with androidx.transition.Transition. Any androidx Transition, including our TransitionSet, should then be accepted, cloned, merged, targeted and started. The existing behaviour for null arguments, epicenters and hide-view scheduling should stay as it is.

TransitionImpl extends FragmentTransitionImpl. Its canHandle returns true only for instances of AnimationHost. Every other override casts its Object arguments to AnimationHost: cloneTransition, wrapping in a TransitionSet, both merge methods, scheduleHideViews, the remove-targets listener, addTargets and replaceTargets, the two epicenter setters, beginDelayedTransition, and addTarget/removeTarget. The listener and epicenter callbacks are likewise typed as AnimationHost.TransitionListener and AnimationHost.EpicenterCallback. So the bridge lives in its own type hierarchy. An androidx Transition handed to it is rejected, or it would fail on a cast.

The root cause is that the base type is AnimationHost and not androidx Transition. TransitionSet extends AnimationHost, and its transitions list holds AnimationHost. The same type threads through AnimationEndListener, AnimatorCleanupListener and TransitionValues.transitions. I could wrap each androidx Transition in an AnimationHost adapter. That would mean two parallel object graphs and forwarding every listener and epicenter call. The simpler route is to retarget the whole hierarchy at androidx.transition.Transition. TransitionSet then extends Transition, and TransitionImpl casts to Transition everywhere. AnimatorCleanupListener moves from ArrayMapCompat to androidx.collection.ArrayMap at the same time, because the owner's maps are probably of that type once the owner is a Transition.

The logic in the bridge stays the same. cloneTransition still returns null for null. addTarget, removeTarget and setEpicenter(Object, Rect) still ignore a null transition. The view-based epicenter setter still ignores a null view and reads the bounds once. mergeTransitionsTogether still forms a set only when the first two transitions are both non-null. scheduleHideViews still removes its listener first at onTransitionEnd and then hides hideView. A null cast to Transition is as harmless as a null cast to AnimationHost was. The class comment still says arguments must be AnimationHost. I should update that wording, or it will mislead.

Several points need a look before this compiles. hasNoTargets reads transition.targetIds. addTargets and replaceTargets reach into set.transitions and getTransitionAt. TransitionSet's overrides touch fields such as q, j and k, and methods named a, b, c and E. I need to confirm that all of these exist and are reachable on the Transition class the project resolves. The TransitionManager used in beginDelayedTransition and the TransitionListenerAdapter passed in the remove-targets code also need checking. They must accept Transition, and the adapter's onTransitionStart(Transition) and onTransitionEnd(Transition) must be valid overrides. Other users of AnimationHost outside these files probably need the same retyping. I should search for remaining references.

One behavioural edge is canHandle. After the change it accepts any androidx Transition, not just our subclasses. The fragment machinery may then route plain androidx transitions here instead of to another FragmentTransitionImpl. That is the intent, but those transitions must tolerate the casts and the field access above. A non-Transition object must still make canHandle return false.

Tests should pin several things. canHandle should return true for a plain androidx Transition and for our TransitionSet, and false for an arbitrary object and for null. cloneTransition should return null for null and a distinct Transition otherwise. Wrapping should produce a TransitionSet whose single child is the argument. mergeTransitionsTogether should, with one of the first two null, use the other directly without a one-child set. The other merge method should add only the non-null transitions as direct children. At onTransitionEnd, scheduleHideViews should leave hideView GONE and the listed views visible, and it should fire once even if the transition runs again. The epicenter callback should return the same Rect instance on each call. addTargets should recurse into set children and skip transitions whose targetIds are non-empty.